The view-binding class for the exchange screen stores its clickable views in fields with opaque hex-like names such as view7f0900f2 and view7f090060. A reader cannot tell which field holds which view, so the bind and unbind logic is hard to review. The fields should have names that state which view they hold. Click handling and cleanup must keep working exactly as they do now.

ExchangeActivity_ViewBinding looks up exchange_vt and back_bt and sets a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can later clear the listener and null the reference. Those fields are named view7f0900f2 and view7f090060. It is unclear where these names come from, and they say nothing about the view behind them. Reading unbind, I have to match each hex name back to its findRequiredView call to know which listener is being cleared. I'll rename them exchangeVtView and backBtView, after the R.id values they hold. The GoldDetailActivity binding uses the same two hex names for those same ids and a third for bt_tx. I'm renaming those at the same time to the same names, so the convention matches across both classes.

This is only a rename. Each field is private and is used only inside its own binding class, so the declaration, the assignment after the lookup, and the two lines in unbind are all the places that need to change. The unbind order stays as it is: clear the listener first, then null the field, and do exchange_vt before back_bt. A test should check that tapping each view still reaches onClick and that unbind leaves both listeners null.